The generated input adapters in seek.base.graphql.data.type.adapter, including the one for UpdateMarketInsightsPreferencesInput, are written against opaque, unclear names such as j6, mf2, zx4, uz4 and p6, rather than the Apollo Kotlin runtime API. They are hard to read and hard to check against the GraphQL schema, and they tie the package to helpers nobody can explain. I want these adapters expressed in terms of the standard Apollo adapter types and JSON reader/writer, with the same output as today: both role and location are always written, in that order.

Right now UpdateMarketInsightsPreferencesInput_InputAdapter implements j6, takes a zx4 reader, a uz4 writer and an mf2 for custom scalars. It emits field names with writer.H and wraps each nested adapter in p6.c(..., false) before calling toJson. fromJson throws whatever ComposeHelpers.createError builds. I take these to be the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, and p6.c(x, false) to be the obj() wrapper without buffering. That mapping is probably right, but I still want to confirm it against the Apollo runtime version the project uses. The same rewrite is going through the sibling adapters: p6.a becomes StringAdapter, p6.b becomes IntAdapter and p6.e becomes BooleanAdapter. So this file should follow the same pattern and not get its own style.

The rewrite is mechanical. It needs Adapter, JsonReader, JsonWriter and CustomScalarAdapters imports from com.apollographql.apollo.api, plus the obj extension. Each H becomes name, and each p6.c wrapper becomes .obj() on CareerFeedInsightsRoleInput_InputAdapter and CareerFeedInsightsLocationInput_InputAdapter. For fromJson, the sibling adapters throw a plain IllegalStateException with the same "Input type used in output position" message. I'll do the same here rather than keep a helper whose behaviour is unclear. Callers that depended on whatever exception type createError produced need a look, but input adapters should never be read.

Field order and presence must not change: role first, then location, both always written. The nested adapters also need to be migrated, or already be, so that they implement Adapter. A test should serialise an UpdateMarketInsightsPreferencesInput through a buffered JsonWriter and assert the exact JSON, with role before location and nested objects intact. It should also check that fromJson throws IllegalStateException with that message.